The foundation library's collection helpers have names like removingDuplicates and removingSubrange that read oddly to Kotlin developers. They are being renamed to idiomatic names, and this match-badge handling must build with the new names while storing exactly the same badge hashes as before.

When matches are marked as seen, this code puts each valid match's stateHash for the current userId in front of the stored badge hashes. It drops duplicates with removingDuplicates, trims the list with removingSubrange(20), and writes it back through setMatchesBadgeHashes. The order carries meaning: current hashes come first, so whatever the trim keeps favours what is on screen now. The helpers are being renamed to distinct and withoutRange. This call site only needs the new imports and calls. The logic stays as it is.

The risky part is distinct. Its name matches the Kotlin standard library's distinct, and the explicit foundation import should take precedence. Both should keep the first occurrence, but I still need to confirm that, because it decides which hashes survive. I also need to confirm that withoutRange(20) trims exactly as removingSubrange(20) did. Every other caller has to move too, including those that used unique or passed named arguments such as `to`, which becomes `toIndexRaw`. A test should check that current hashes come first, that none repeat, and that the trimmed result is the same as before.